In the menu click handler, the Sirius branch, taken when BluetoothSettings.state is 18 or 19, toggles the three Sirius panels (layout_sirius_0, _1 and _2). Every call casts the result of findViewById to LinearLayout just to set its visibility. The casts add noise and tie the handler to one layout class. If a panel were ever turned into a different layout type, the handler would crash on a class cast for no reason. The panel switching should keep working as it does today, without depending on the concrete layout type.

Today the branch for Sirius states 18 and 19 looks up layout_sirius_0, layout_sirius_1 and layout_sirius_2 through activity.findViewById. It wraps each lookup in a LinearLayout cast and then calls setVisibility. In state 18, panel 0 is hidden and panel 1 is shown. In state 19, panels 0 and 1 are hidden and panel 2 is shown, then the handler returns early. In the remaining case, panel 0 is shown and panel 1 is hidden. Both non-19 paths then hide panel 2 and return. Only setVisibility is used, and that method lives on View, so the cast does nothing useful. Its only effect is a ClassCastException if the layout XML ever changes the panel type.

I'm dropping the casts and calling setVisibility directly on the View that findViewById returns. I'm not switching to typed locals, as the receiver code does for its ImageViews, because nothing here needs a specific subtype. Once the casts are gone, the LinearLayout import has no other use in this file, so it goes too. The ImageView and RelativeLayout imports stay, probably still used elsewhere in the file, and that is worth a quick compile check. The visibility constants and control flow stay exactly as they are, including the early return for state 19 and the final hide of layout_sirius_2.

The behaviour does not change. A test should pin down, for each of states 18, 19 and one other state, the expected VISIBLE or INVISIBLE state of all three Sirius panels. It should also check that selectSiriusSource on radioController is not reached in those states.